The search results tab view calls several helpers whose names give no hint of their purpose: a one-letter emptiness check on the adapter's data, a one-letter call that yields the JSON parser for search items, and a scheduler picked by a bare letter. Anyone reading or debugging the search list has to guess what each one does. The view should use the clearly named, standard utility and RxJava calls instead. Search behaviour must not change: the same results are parsed, background work stays off the main thread, and empty lists are handled as they are today.

Today this view does its work through calls with unclear names. In `hasAudio()`, `g_2.a(adapter.getDatas())` decides whether there is any data before scanning backwards for an item with show type 3. Every search section (video, album, cartoon, audio album, single audio) turns a JSON item into a model with `m.f().fromJson(...)`. Both emitter pipelines, the audio list and the search content, run under `subscribeOn(Schedulers.b())` and then move to `AndroidSchedulers.mainThread()`. The logic around these calls is fine. The problem is that the names hide what the calls do, so maintaining the view means reverse-reading each helper.

From how they are used I read them this way. `g_2.a` is a null-or-empty collection check, `m.f()` returns the shared Gson instance, and `Schedulers.b()` is almost certainly the IO scheduler, since it wraps blocking emitter work. The fragment that hosts the video tabs uses the same helpers and is being moved to named calls in the same pass, so I'll use the same mapping here to keep the two consistent: `CollectionUtils.isEmpty`, `GsonUtils.getGson()`, and `Schedulers.io()`.

I'm choosing `GsonUtils.getGson()` over constructing a `new Gson()` at each parse site. The shared instance probably carries whatever configuration the app has set up. A fresh Gson could silently parse fields differently and would also allocate per item inside the loops. Keeping one accessor keeps parsing identical. For the emptiness check I'm using the library call rather than an inline `list == null || list.isEmpty()`, because the sibling fragment uses the same call and I want the two files to read the same way.

The edge cases I care about are null handling and threading. `adapter.getDatas()` might be null before any results load, and the old check presumably treated that as empty. `CollectionUtils.isEmpty` returns true for null, so `hasAudio()` still returns false instead of throwing. The parse sites already guard against a null model before calling `setVideoModels`, `setAlbumModels`, `setAudioPlaylistModel` or `setAudioModels`, and that stays as it is. Cartoon models are still only added when non-null. On threading, if `Schedulers.b()` were anything other than IO, switching would change where the work runs. I'll confirm the mapping, but the blocking emitter bodies make IO the right pool either way. The `onErrorReturn` that yields an empty list and the `doOnNext(this::setSearchContent)` / `doOnError(... setSearchContent(null))` handling stay unchanged.

Beyond the import swap, this view builds `SearchListAllInfo` with `setShowType` and the model setters listed above. That class now lives as a plain model in `com.lorvevia.magictalk.data.video`, and I still need to check that this file resolves it from there. The video fragment gets the matching treatment, including its event bus registration, and other files that use the old helpers probably need the same pass. Those are separate edits.

A test should pin down the following. `hasAudio()` is false for a null list and for an empty list, true when any item has show type 3, and false when none does. Feeding sample JSON for each section should produce infos with show types 2, 4, 8 and the audio type, each carrying a correctly parsed model, and a malformed item should be skipped rather than crash the list. The pipelines should subscribe off the main thread and deliver on it, and an error in the audio stream should result in an empty list.